Tests reach the chat session through the long chain MyApplication.getInstance().getClientManager() in many places, and helpers such as group loading, dialog waiting and intent copying are scattered across separate test classes. The test suite should use one shared way to reach the session and these common helpers, keeping tests shorter and consistent.

FriendListFragmentTest fills the roster by calling MyApplication.getInstance().getClientManager().getFriendsListProvider().setRoster(roster), and it imports MyApplication only for that call. The same chain appears in ActivityIntentsTest, in GroupTestBase and in ServerTestBase's own sign-in. I am adding a protected static session() to ServerTestBase that returns the ChatSession, and every test that extends it can use that. Here the call becomes session().getFriendsListProvider().setRoster(roster), and the MyApplication import goes away. The test's behaviour stays the same, because session() resolves to the same client manager.

I could have left a local ChatSession variable in each test, as ActivityIntentsTest did before. A single accessor is simpler, because it keeps the path to the session in one place if that path ever changes. Other helpers also move into the base: settle, dialog and a loadGroup that clears any stale entry first. The waitUntil for 10 adapter items and 10 child views is unchanged, and the test should still pin down the order of the letter headers.